HomeActivity is hard to follow because several names say something other than what the code does. A field called isDeviceLocked actually holds the user's lock preference, not the keyguard state. A method named like a yes/no check really shows a dialog. The per-resume permission refresh is called handlerAnim, and the method that sets up the power receiver has a noun for a name. Some throwaway locals add noise too. The names should match the behaviour so the charging-screen logic can be read without mistakes. Nothing the app does should change.

In HomeActivity, the power receiver's onReceive reads Preferences.getLock(context) into a field named isDeviceLocked. If that field is false, it launches LockScreenChargingActivity. The nearby comment already explains the real rule: with the lock preference off, the charging screen always opens, and with it on, the screen opens only while the keyguard is up. So the field is the preference, not the device's lock state. A reader who trusts the name would read the branch backwards. I am renaming it isLockPreferenceOn so the condition reads the same way as the comment. The stray semicolon on that assignment is harmless, and I am not touching it here.

Three method names also mislead. handlerAnim runs on every onResume. When storage, overlay, battery-optimization and notification permissions are all granted, it updates the screen, and its doc comment says this hides the overlay backgrounds and replaces the shared notification. Nothing in it is about a handler or an animation, so updateForGrantedPermissions describes it better. hasTakenOverlayPermission reads like a boolean query, but it builds an AlertDialog titled "Permission Required" and returns nothing. showOverlayPermissionDialog says what it does. showOverlayPermissionPrompt is a thin wrapper around it and only needs its call updated. powerConnectionReceiver assigns a new BroadcastReceiver to the companion receiver field. A verb name, registerPowerConnectionReceiver, fits its call site in onCreate better.

I could add KDoc to the old names instead of renaming them. But the names show up at call sites in onCreate and onResume, where a comment on the declaration does not help the reader. All of these are private, so renaming them cannot break callers outside the class. The onCreate comment that lists the readers of the lateinit pm field names handlerAnim. It has to change with the method, or it will point at a method that no longer exists.

I am also folding a few throwaway locals. The two branches that start DeviceActivity or PermissionHomeActivity each build an Intent into a variable called i, used once. The feedback and rate dialogs copy dialog.window into a local only to call setBackgroundDrawable through a safe call. Calling on the expression directly keeps the same null handling, because the safe call stays. The later dialog.window!!.attributes lines stay as they are. Order matters in the dialogs. requestWindowFeature still has to come before setContentView, and it does, because I am only collapsing a line in the middle, not moving anything.

This belongs to the same naming sweep in the sibling activities. PermissionHomeActivity's result callbacks get a map parameter called results instead of isGranted, and its binding!! calls go away. PermissionActivity's checked-change lambdas get buttonView and isChecked instead of it and change. IntroActivity drops a needless local and the unclear fe parameter name. I should search the project for any reflection or string references to the old HomeActivity method names. Since they are private, this is probably clean, but it is worth a quick look.

Behaviour must stay the same, so that is what to check. onResume should still refresh the permission-dependent UI before loading native and banner ads. When the lock preference is off and the receiver fires, LockScreenChargingActivity should launch after removeScreenFilter runs. When the preference is on, it should follow the keyguard path. The overlay prompt should still show the non-cancelable dialog. The device button should still route to DeviceActivity or PermissionHomeActivity based on the same permission checks.